Some comments in the fastag repository start with odd internal markers like "appa13:" and "appa18:". Those tags mean nothing to a reader and clutter the code. The comments should keep what they say about the calls and drop the markers, so the file reads cleanly.

In FastagRepository, two comments sit above KDoc blocks. One is above fetchEscalationReason and the other is above getValidateVehicle. Each begins with a token, "appa13:" and "appa18:", whose meaning is unclear and which nothing in the file refers to. The rest of each comment is useful: one says the escalation reasons are what the fastag view model fetches for a transaction, and the other marks the start of the fastag view model's calls. I will remove only the prefix and capitalise the remaining sentence. I won't delete the whole comment, because it still groups the calls by the view model that uses them.

This is a comment-only edit. The Retrofit calls through FtagApiClient and FtagApiInterface stay exactly as they are, so there is no behaviour to test. Other files may carry the same kind of markers. I should probably search the project for "appa" prefixes and clean them the same way, leaving any real identifiers that happen to contain that string untouched.